The remote-config setup in AnalyticsModel casts its stored context to Activity just to show the fetch success and failure toasts. That cast can fail when the model is built from a non-Activity context. The toasts should work with any context. The duplicated remote-config initialization should also go.

In AnalyticsModel the constructor gets FirebaseAnalytics from this.context, then assigns mFirebaseRemoteConfig from k.e() twice in a row. The second assignment does nothing useful, so I drop it. In the fetch-and-activate completion callback, both branches call Toast.makeText((Activity) context, ...). Toast.makeText accepts any Context, so the cast adds nothing. If the model is ever built with an application context or a service, that cast throws ClassCastException inside the callback.

I pass context straight through instead of changing the field's type or keeping a reference to an Activity. That keeps the existing calls to getShowBannerAds, getMoreInterstitialAdsShow and getMorePurchaseOffer unchanged. The Activity import may now be unused, but that needs a check against the rest of the file. A test should build the model with a non-Activity context, complete the task both as successful and as failed, and confirm the matching toast appears without a crash.